When a character carries more than one gold stack, the gold that trading sees is wrong: it does not add up every stack. All gold in the inventory should be summed, so that buying with a merchant reflects what the hero really owns.

I suspect Commerce.getOrMarchand walks the equipment vector and stops at the first Gold entry, or overwrites a running value with each one, rather than adding them. I still need to read it to confirm which. The fix belongs there: it should add getQuantiteOr over every Gold item. That matters most when stacks end up side by side without being merged. Merging stacks whenever they are picked up would be another fix, but it would leave the sum wrong for any inventory that already holds several stacks, so fixing the sum is the sturdier choice.

For the test, I'll extend the existing bargaining test and rename it, since it already builds a fresh character. I'll take the current total as a baseline because starting gold may be nonzero. Then I'll add two Gold items, of 5 and 7, and expect the baseline plus 12. Using two different amounts means that counting only the first stack, only the last, or one stack twice all give a wrong total and fail the test.